When a file path is set, emails sent through the mail helper lose their text. The body text and the attachment go into the same MIME part, so the attachment replaces the message content, and recipients get only the file. The message text and the attached file should both arrive, as separate parts of the email.

Right now the send path builds one MimeBodyPart and calls setText(mMsgContent) on it. Then, if mFilePath is non-null, it calls setDataHandler and setFileName on that same part. A body part holds a single content, so the data handler replaces the text, and mMsgContent never reaches the recipient when an attachment is present. The fix is to keep the text part as it is and add it to multipart. Then, only when mFilePath is set, I create a second MimeBodyPart carrying the FileDataSource and the file name, and add that too. The other option the code suggests is to put the text into a multipart nested inside the one part. That is more structure than a flat text-plus-attachment mail needs.

The multipart field is still created once per instance, so each send now appends one or two parts. I'll reword its Javadoc to say "more body parts". With no file set, behaviour stays one text part, unchanged. A test should build a message with a file path and assert that there are two parts: the first holds the text, the second has the file's name and content.